GetSkinPacksUseCase declares its return type as f_2<List<VolumeSkinPack>>, imported from mq, which is an unclear name. Callers cannot tell it is a coroutines Flow. The signature should show the real stream type so the use case is readable and works with the rest of the data layer.

Today getSkinPacks() just returns volumeSkinRepository.getAllPacks(), typed as f_2 from the package mq. Nothing in the name says what kind of stream this is. Other parts of the app are being moved onto their real library types: LiveData/MutableLiveData in the binding classes, and RxJava's Single in AppsRepository. This use case should follow the same pattern. I am changing the declared type to kotlinx.coroutines.flow.Flow<List<VolumeSkinPack>> and swapping the import. The body stays a plain pass-through with no filtering or mapping, which matches its doc comment.

This only compiles if VolumeSkinRepository.getAllPacks() also declares Flow<List<VolumeSkinPack>>. That probably changes alongside, but I still need to check. The callers also need a look, probably SkinsVM, which feeds the pack list into a MutableLiveData. They should collect a Flow and not the old type. A test should confirm the use case emits exactly what the repository's flow emits, unchanged.